The ad code refers to the ads SDK through short, unclear names such as `h`, `j`, `c_2`, `d_2`, `b_2` and a method `a()` that does a different job in every call site. Nobody can tell at a glance whether a call loads, destroys, shows or attaches a listener. The ad manager, its listeners, the banner setup, the main screen and the ad tests should all use the SDK's public class and method names, so the code can be read and maintained. Ad behaviour must stay exactly as it is today.

Today `AdManager` keeps, among others, three static fields: an interstitial typed `h`, a native loader typed `com.google.android.gms.ads.c_2`, and a shared `ArrayList<j>` of native ads. `buildAdRequest` makes a request through `new d_2.a_2().a()`. `loadNativeAds` clears the list, builds a `c_2.a_2` with a `NativeAdLoadedListener` and an `AdFailedListener`, then calls `loader.a(request, nativeAdCount)`. `createInterstitial` constructs an `h` and calls `a(...)` with the unit id string. `loadInterstitial` creates the ad if needed and calls `a(buildAdRequest())`. The show path checks `b()` before calling `c()`, logs otherwise, and then attaches an `InterstitialClosedListener` through yet another `a(...)`. `destroyNativeAds` calls `a()` on every held ad.

The root problem is that one name, `a`, covers building, loading, setting the unit id, setting a listener, destroying and, in the native listener, the loading check. The comments already have to explain which `a()` is meant ("Calls a() on every held native ad", "when its a() runs"). That is a sign the code cannot be read on its own. The fix I want is to write against the SDK's real public names: `AdRequest` and `AdRequest.Builder` with `build()`, `AdLoader` and `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `build` and `loadAds`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and `UnifiedNativeAd` with `destroy`.

I could instead wrap the unclear calls in small named helpers, or simply add more comments. Both leave the unclear types in every signature, including the `Function1` callback type and the return type of `getNativeAdLoader`. They also add a layer that has to be kept in sync. Using the public names directly removes the need for the explanatory comments. I still keep those comments, but I rewrite them to name `destroy()` and `onAdClosed()`.

This is meant to be a pure rename, so I need to be careful not to "fix" behaviour along the way. Every null check on the static fields stays. `destroyNativeAds` still leaves the ads in the list for the next `loadNativeAds` to clear. The close listener is still re-attached on every show call. `nativeAdCount` is still passed as the count. In the native listener the callback still fires only when the loader is not loading, and on every ad when there is no loader. Only the method name becomes `isLoading()`.

The signature changes ripple outward. `NativeAdLoadedListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. `AdFailedListener` and `InterstitialClosedListener` have to extend `AdListener` and override `onAdFailedToLoad(int)` and `onAdClosed()`. `MainActivity.insertNativeAds` has to take `ArrayList<UnifiedNativeAd>`. `BaseFragment.setupAdView` has to build its banner request with `AdRequest.Builder` and call `adView.loadAd`. The tests reach into static `available` fields on the loader and interstitial classes. Whatever test doubles back those names probably need the same renaming, and that still needs a look across the project.

For tests, the existing `AdsTest` cases are the right pin, with only type names updated. Native ads should be spread from index 2 with the step shown (11 items, ads at 2, 4 and 6) and destroyed with the activity. The offline path should leave the single queued ad untouched. The interstitial should show once per view when the pager reaches its page. If all of these hold after the rename, behaviour is unchanged.